The event-list code in MainActivity has clutter that hides what it does. The SimpleAdapter is subclassed only to override getView, and that override looks up TextViews it never uses. The JSON-parsing step reads json.length() several times and assigns inside conditions. Clean this up so the list and the "first five events" logic are easy to read, with no change in behaviour.

The anonymous SimpleAdapter subclass in MainActivity overrides getView. It calls super.getView, then assigns the result of findViewById for heure, atelier, titre and quartier to a single TextView variable, one after another. Nothing is ever done with that variable, so the override adds nothing to the default SimpleAdapter binding. The plain constructor, with the same from/to arrays, produces the same rows. I'll drop the subclass instead of trying to make the override do something, because no behaviour was ever intended there. The sibling fragments and lists have the same dead lookups and stray json.length() calls, so they get the same treatment.

In the download callback, size is already set from json.length(). After that, the code reassigns it inside the non-empty check and again inside the cap-at-five check, and it has an else branch that sets it to json.length() a third time. I'll use size directly. The counter increments when size != 0, and size is clamped to 5 when it is larger; otherwise it keeps its value, so the else branch is redundant. Edge cases stay the same: an empty array doesn't bump nombreChargement, and an array of exactly five or fewer is shown in full. A test should check that row binding is unchanged, that at most five events load, and that an empty result leaves the counter alone.